The call screen tracks video frames in two places: a running counter that goes up whenever a remote video is decoded and down when a group participant leaves, and the map of which participant holds which frame. The counter is touched from the engine thread and the main thread without coordination, and it is not decremented outside group calls. Frame bookkeeping should rest on the participant-to-frame map alone, with no leftover counter that can drift out of step with it.

Today `UID` starts at 1 in onCreate (for the local frame f1). It is incremented on the engine's callback thread each time a remote video is decoded, before the work is handed to runOnUiThread. It is decremented inside a runOnUiThread block, but only when `isGroup` is set. So in a one-to-one call it only grows, and in a group call the increment and decrement run on different threads with nothing ordering them. The comments around the decode handler describe frame choice as "the lowest count no participant holds", which suggests `uidToUIDMap` already decides which of f2 to f7 a video gets and the counter is probably no longer read. I still need to search for any remaining reader before deleting it.

I prefer removing the field, its initialisation, the increment and the decrement over making it volatile or atomic. Guarding it would keep a second copy of state that the map already holds, and it would still be wrong for non-group calls. The comment in the leave handler that says "the frame counter steps back" has to lose that clause so it matches the code. A test should check that repeated joins and leaves in a group call reuse the lowest free frame between f2 and f7. It should also check that a one-to-one call that reconnects several times still places the remote video correctly.